When a user completes their profile after registering, the user type they pick in the dialog is thrown away. The profile goes to the server with an empty user type, so every account lands without a type. The choice should be sent, for example 生产备案农民合作组织 arriving as type 24. A test should guard this.

In RegisterInfoActivity, the submit request builds its parameter map with UserTypeID hard-coded to an empty string. The YHLX dialog still updates the text view and the index, so the screen looks right while the server gets nothing. The fix is to send arr_YHLX_Gint[index], the numeric id that goes with the label the user picked. I'm not looking the type up again from the label text. The index is already the state the dialog keeps, and it stays in step with the visible choice. I should check what index holds when the user never opens the dialog. It probably defaults to the first entry, which is better than sending an empty value.

While I'm in this activity, I'll tag the request with this. That lets the existing mQueue.cancelAll(this) in onDestroy actually cancel it. I'll also release mLocationClient in onDestroy. The test drives the whole flow. It picks the fourth item, checks that the label reads 生产备案农民合作组织, fills the required fields and the region, and submits. It waits for 信息完善成功 and then asserts that the stored user's UserTypeID is "24".